The ad page (the external H5 screen) crashes when it is opened without the address it is supposed to load. It is meant to close straight away in that case, but it crashes during teardown instead. Opening it without an address should end the page quietly, with no crash, the same way the H5 live page already behaves. A test should guard this.

In ExternalH5Activity, onDestroy unregisters the login listener and then always calls _agentWeb.getWebLifeCycle().onDestroy(). When the page is started without its address, it probably finishes inside onCreate before _agentWeb is ever built. The platform then destroys it while _agentWeb is still null, and that dereference throws. The fix is to guard the web lifecycle call with a null check, so the listener is still unregistered and super.onDestroy still runs. I would rather do that than move finish() later or build the web view before checking the address. That way the early exit stays cheap and teardown copes with a half-built page.

For the test I can't reuse the device.open and device.top pattern from the H5 live test. An activity that finishes in onCreate is ended immediately without being resumed, so I can't reliably observe it that way. Instead I'll launch the device so the app state exists. Then I drive the page with Robolectric.buildActivity(...).create() and no extras, assert isFinishing(), and call destroy() explicitly. Calling destroy() is the step that used to crash, so the test pins down both the early close and the clean teardown.